When the server asks for an SMS code, the login step fails with "验证码未传入" even though the caller supplied the code under PROPERTIES_SMS_CODE, because the SDK looks the code up under a different key and also insists on an email code. An SMS-only second step should succeed.

Today the public constants PROPERTIES_SMS_CODE and PROPERTIES_EMAIL_CODE are "checkcode_sms" and "checkcode_mail". The verification branch for req_code 3 or 4, however, reads "check_code_sms" and "check_code_mail". So a caller who uses the constants never gets found. On top of that, the branch rejects the request when either code is empty. That means an SMS-only challenge always fails. I plan to rename the constants to the underscored form, since that is what the login code already reads. I will make the lookup use the constants so the two cannot drift apart again. The emptiness check should only require the code for the current challenge: the SMS code when req_code is 3, the email code when it is 4. The Tianji SDK declares the same constants with the same old values. I'll align those too, though its own lookup still needs a look.

The new test should pin the two-step flow. With only a password, login returns RESULT_NEED_SMS. Then the same credentials plus only the SMS code under PROPERTIES_SMS_CODE return RESULT_SUCCESS. The test calls initialize and relies on it starting a fresh flow. I'm also having initialize clear access_token, so state left over from earlier tests or earlier logins can't leak in.